Inflating a standalone layout from a fragment means calling requireContext().inflate(layout, null, false) every time, because the Context inflate helper needs all three arguments. I want the plain case of a layout that is not attached to a parent to be a one-liner, both from a Context and from a Fragment. This matters for screens like customize that swap in freshly inflated content.

Right now there is a top-level inflate(context, layoutRes, parent, attachToRoot) that goes through LayoutInflater.from(context). There is also the Context.inflate extension, marked with @JvmName("inflateIn"), which forwards to it and requires parent and attachToRoot on every call. The usual case in fragment code is "no parent, don't attach," so those two arguments are pure noise. I'll default parent to null and attachToRoot to false on the Context extension. That keeps every existing call valid, and the JvmName stays as it is for Java callers. On top of it I'll add a Fragment.inflate(layoutRes) that uses requireContext(). It shouldn't take parent arguments, because a fragment-level helper that attaches to something would be confusing.

One edge case is calling it before the fragment is attached: requireContext() throws, which is what I want instead of a silent null. The customize screen is probably the first caller. A test should click the theme switch, wait for the stored theme to change, and check that the newly added last child of the root shows a different, non-empty switch label.